On the profile screen, module details sometimes never appear: the background module load finishes, but the profile views are not updated with the module, its disk info or its shared state. The screen should reliably refresh whenever a module load completes.

Right now ProfileFragment builds an anonymous ModuleLoadListener inline and passes it straight into the ModuleCacheLoader constructor. Its onModuleLoaded callback calls updateModuleViewsAsync with root, the module, the diskInfo and isShared. Nothing in the fragment keeps its own reference to that listener. My guess is that ModuleCacheLoader holds its listener weakly, or hands it on to something that does, though I still need to confirm that in the loader. If it does, the listener can be collected before the load ends, and the update is silently lost. That would explain why the failure is intermittent.

The smallest fix is a private moduleLoadListener field on the fragment, assigned in the same expression that builds the loader. That way the listener lives as long as the fragment and its loadTask. Making the loader hold the listener strongly would also work, but it would change behaviour for every other caller and could keep destroyed fragments alive. Each new load overwrites the field, which is fine because only the current task matters. A test should start a load, force garbage collection while it is running, and then check that the profile views are still updated.